In the detail screen's list-building code, the local flag passed to the header is named as if it meant "refreshing", but it is true whenever the detail load state is Loaded. The misleading name invites misuse and confusion. It should be renamed to say what it really means, with behaviour left unchanged.

In buildLazyColumnContent, `isLoading` is true when `loadState is DetailLoadState.Loading`, and the next local, `isRefreshing`, is true when `loadState is DetailLoadState.Loaded`. That is not refreshing at all: it means the content has finished loading. Anyone reading the call to `rp.header` would assume the header shows some refresh indicator after data arrives, which the condition does not support. The fix is only to rename the local to something accurate, `isMovieLoaded`, and pass it in the same positional slot of `rp.header`.

I am not changing the condition or the argument order, so runtime behaviour stays the same. The matching parameter name inside the header function probably carries the same misleading name and still needs a look, though renaming it is a separate step. No new test is needed beyond checking that existing header tests still pass and that the header gets true exactly in the Loaded state.